The Wi-Fi security result fragment no longer builds. The toolbar and result-panel layouts it binds to now use different view IDs, and the base fragment class exposes its content view, toolbar setup and back navigation differently. Sibling screens such as the first Wi-Fi security screen, the private-album tabs and the image viewer are being moved onto the same layouts and base API. This fragment needs the same update so the project compiles again. The screen should behave as before: a staged scan animation, then the result panel with network name and ping, and working back and nearby-devices buttons.

This fragment runs the fake scan for the Wi-Fi security screen. In initViews it sets up the toolbar, starts the loading indicators and wires the nearby-devices button. It then launches a coroutine on lifecycleScope that stops each check's indicator after staggered delays. At the end it fills the result panel with the network name and a formatted ping string, slides the panel in with YoYo, and hides the loading layout. Every one of these steps goes through names that no longer exist. The toolbar binding is reached via backButton and titleView. The result include is reached via container, nameText, syncedText and openNearbyButton. The content view is overridden as a contentView property. The coroutine uses DispatcherProvider.main(), and back goes through popBack().

The cause is shared. The toolbar include now exposes imBackToolbar, tvToolbar and rootLayout. The result include's views are now clFinishSecurityWifi, actSecurityWifiNameWifi, actScanWifiSecurityPing and actScanWifiSecurityNearByNetwork. The base fragment wants getContentView() as a function, treats setupToolbar as an overridable member, and offers goBack() for navigation. The neighbouring WifiSecurityFragment, MelveBexFragment2 and FragmentViewerDetailImage are moving to exactly these names: imBackToolbar/tvToolbar, an overriding setupToolbar, goBack, and Dispatchers from kotlinx instead of DispatcherProvider. So I follow the same pattern here rather than inventing local aliases.

Two alternatives come up and I turn both down. The first is to keep a private setupToolbar and rename it to dodge the base member. That leaves this screen out of step with the base class and its siblings, so I make it an override and keep the body. The second is to reintroduce DispatcherProvider just for this file. The sibling image viewer uses Dispatchers.IO directly, so I import kotlinx.coroutines.Dispatchers and launch on Dispatchers.Main. The body touches views throughout, so it has to stay on the main thread anyway. The comments about timing and cancellation still hold, because the delays and the lifecycleScope binding stay the same.

I keep the behaviour the same. Every binding access stays null-safe, so a view torn down before the delays finish is still tolerated, and the coroutine is still cancelled with the fragment's lifecycle. The name and ping arguments still fall back to the empty string. The ping still fills the placeholder of near_by_device_synced through String.format. The loading layout is still hidden only after the slide-in starts on the renamed container. The toolbar keeps the same arrow icon, title colour, background and title text, and back now calls goBack() instead of popBack().

Some things need checking beyond this file. The base class may call setupToolbar itself, and initViews also calls it directly. If so, the setup would run twice. That is harmless, since it only sets visibility, images, colours and listeners, but I should confirm it and drop one call if the base already handles it. I also need to check that the layouts really declare the new IDs with matching view types. For example, actScanWifiSecurityPing and actSecurityWifiNameWifi must be text views, and imBackToolbar must accept setImageResource. I should also check that goBack does what popBack did for a fragment added through addFragment, and that getContentView is really the function form the base expects.

A test should pin down the end state after the scripted delays. The result container is visible, the name view shows the passed name, the ping view shows the formatted near_by_device_synced string with the passed ping (or with an empty string when none is given), and the loading layout is gone. It should also check that tapping the toolbar back icon triggers goBack, and that tapping the nearby-network button adds NearWifiConnectFragment. Finally, destroying the fragment mid-scan should cause no crash.